Every caller uses the button-styling helper on the view holder under the odd name `setButtonStyle2`, as if a second variant were intended. This shows up across item providers, dialogs, adapters and fragments, in both Java and Kotlin. The styling call should have one plain, clearly named entry point, so that call sites read consistently and nobody wonders which variant to use. Styling, labels and chaining behaviour must stay exactly as they are today.

In the recruit provider, the button starts as "报名" with style 3. If `leftDays` is zero or less, it becomes style 28 labelled "已结束" when the user has not applied, or "已报名" when they have. While signup is still open, an applied user also gets style 28 with "已报名". All of these calls go through `setButtonStyle2`. The trailing 2 carries no meaning I can find, and it suggests a second variant exists. So I'm standardising every call site on `setButtonStyle`, keeping the same arguments and return value so that chained calls like `.setButtonStyle(...).setOnClickListener(...)` keep compiling.

This is a rename, not a behaviour change. Style numbers, their order relative to `setText`, and the recycled-view defaults all stay the same. The rename has to reach every caller: the test card, both video fragments, the follow buttons, the dialogs and the adapters. Otherwise the build breaks. I still need to check how the holder class defines the method and whether any overloads or other uses remain, and only drop the old name once nothing refers to it. A build plus a quick check that ended and applied items still render style 28 with the right label is enough.